Several classes are cluttered with casts that add nothing, such as null cast to Image before it is passed to a label's setImage. This noise makes the command bar and layout code harder to read. It should be removed with no change in behaviour.

In CommandController, three places clear a label's icon by calling setImage with null cast to Image. One is where the first command becomes primaryCommand. The other two set fallback labels from Strings.getString(13) and Strings.getString(14). A cast on a null literal does nothing at runtime. It only matters at compile time, to pick between overloads. So I need to check that the label class has no second setImage overload that takes a reference type. If it had one whose parameter type is unrelated to Image, a bare null would be ambiguous and would not compile. If there is only one overload, the cast can simply go.

The same cleanup runs through other classes. Casts of label or container to Component go where the field access already has that type. FormScreen drops its (Displayable) cast and the Displayable import it no longer needs. Nothing should behave differently. A build that compiles cleanly, with the labels still showing no image and the expected text, is the check to pin down.